Several activities in the friends and receiver screens have casts that add nothing. Examples are `(String[])` on the result of a typed `toArray`, `(Adapter)` on `AdapterView.getAdapter()`, `(View)` on `findViewById` and `View.inflate`, and `(FriendEntity)` on elements of typed lists. These draw IDE and lint warnings and clutter the code. The screens should read cleanly and compile without those warnings, and behave exactly as they do now.

In AddReceiverActivity, two places build a sorted name array with `total.toArray(buffer)` and then cast the result to `String[]`. The generic `toArray(T[])` already returns `String[]` when it is given a `String[]` buffer, so that cast does nothing. The click listener wraps `parent.getAdapter()` in an `(Adapter)` cast before calling `getItem(position)`. For an `AdapterView<?>`, `getAdapter()` already returns an Adapter subtype that exposes `getItem`, so that cast does nothing either. Once it is gone, the `android.widget.Adapter` import is unused and goes too. The `(FriendEntity)` cast on the item has to stay, because `getItem` returns Object. The `(ImageView)` cast on `findViewById` also stays, since it narrows from View.

I remove these casts rather than suppress the warnings. They have no effect on runtime behaviour, and bytecode is the same. The same cleanup applies in the related activities, which have `(View)` on `findViewById` and `View.inflate` and `(FriendEntity)` on typed list `get` calls. There is no logic change, so the check is simply that everything compiles without redundant-cast or unused-import warnings. Tapping a receiver should still toggle selection using the entity's uid, and the letter lists should show the same ordering.